Our Robolectric tests for the riding app draw their helpers from two separate step classes, and several test classes also keep private copies of the same small helpers, such as opening a screen from a button on the main screen. Row positions are counted one way by some helpers and another way by direct child lookups in the same test, which is confusing. I want a single shared set of test steps whose names read clearly and whose row numbering matches the list's own child positions. Then every test reads the same way and nobody copies helpers into their own class.

Right now this coupon test statically imports both `Issue12Steps` and `LoginSteps`, and it defines its own `open(MainActivity, int)`, which clicks a view and returns the next activity. The message test writes that same click-then-`next` sequence inline. Several tests also call `TestRidingApplication.server().addUser` just before `mineTab`, so that two-line setup is repeated. These helpers are all in one shared steps class now, so each test imports that one class. The private `open` in this test goes away, and the add-a-user-and-go-to-the-mine-tab setup becomes one call, `newUserOnMineTab`.

The row numbering is the subtle part. In the same test I read the first coupon with `lv.getChildAt(1)`, but the history test reads it with `row(lv, 0)`. So the current `row` and `tapRow` probably add an offset of one, presumably for a header row. Two different ways to count in one file invites off-by-one mistakes. I'd rather have `row` and `tapRow` take the same position `getChildAt` takes. Every index passed to them then goes up by one. In the history test the three coupons become positions 1 to 3, so the "8.5" discount check moves from position 2 to position 3, since it belongs to the expired coupon. In the message test, `tapRow(lv, 0)` becomes `tapRow(lv, 1)`.

I'm also renaming helpers where the old name was vague. `rows`, which hands back the `ListView`, probably once it holds the given number of entries, becomes `list`. `awaitTicking` becomes `awaitMovingClock`, and `startMain` becomes `startToMain`. Tests that called `shadowOf(Looper.getMainLooper()).idleFor` directly use an `idle(seconds)` step instead, which removes their `Looper` and `Duration` imports. The other test classes that import either old steps class need the same switch, and the old classes can go once nothing references them. That still needs a search across the test tree.

Coverage doesn't change. The assertions still check the coupon names, types, time text and the tenths-based discount display. Each test should pass against the shared steps, because a wrong offset would show up at once as a mismatched row text.